In the orders list screen, the private helper that opens the full-screen dialog for cancelling an order is named generically as `showDialog`. That hides what it does at the call site and makes later dialogs easy to confuse with it. It should carry a name that says it opens the cancel-order dialog, with behaviour unchanged.

The `onCancel` callback in the orders adapter setup calls `showDialog(orders[it].id)`. That private method builds a `Dialog` with `FullScreenDialogStyle`, removes the title, and makes the window background transparent. It is clearly the cancel-order confirmation, but the name says nothing about that. Anyone reading `onCancel` or adding another dialog to `OrdersListFragment` has to open the method body to know which dialog it is. I want to rename it to `showCancelDialog` and update the single call site in `onCancel`.

This is a pure rename. The method is private, so no other class can depend on it. I still need to search the fragment for any other `showDialog` calls and check whether a superclass like `BaseFragment` declares a method with that name that this one might be shadowing. Behaviour stays identical, so no new test is needed. Existing checks that tapping cancel opens the dialog for the right order id should still pass.